The regular collection screen ignores two choices the user makes. Picking "production year" or "added date" as the sort order has no effect: the list is always alphabetical by sort title, in the stored direction. Choosing groups (for example owned-for-keeps and wished) also has no effect, so every item is listed anyway. On top of that, rows that are not fully loaded yet show the server id instead of the title. The collection should honour the chosen sort, in the chosen direction with titles breaking ties, show only the selected groups' items, and show titles straight away.

Today the collection query is a UNION ALL of three selects built by sectionSelect for disc_items, movie_items and serie_items. Each produces id_on_server, the type ordinal, the row id, title, a sort_key (the first non-empty of _sort_title, sort_title and title) and a letter section. holderCursors always orders by sort_key COLLATE NOCASE in the stored direction. filteredWhere only adds the current saved filter's condition. Nothing in the SQL reads the collection sort option or the selected groups, which is why neither setting does anything. Separately, getIdAt reads id_on_server, but the views use that value as the label they show until the full item arrives, so the user sees ids.

For sorting, I want one extra column in every branch of the union, sort_value. It is the table's own column for the chosen option, or NULL when the option only sorts by title. The order then becomes sort_value first and sort_key second, both in the same direction. Because all three branches come from sectionSelect, they keep the same column list and the union stays valid. A small map from SortOption to column name, production_year and _added_date, keeps the choice in one place. An option outside the map falls back to NULL and so to title order, which matches today's behaviour. I prefer this to building a separate ORDER BY per option, because the ids cursor wraps the same SQL and stays in step with the main cursor for free. One thing to keep in mind: SQLite puts NULLs first in ascending order, so items with no production year will probably lead the list.

For groups, filteredWhere is the natural place, since every branch already goes through it with its own table name. I join the filter condition and a new group condition with AND, and leave the where part untouched when neither applies. The group condition reads getSelectedGroups for REGULAR_COLLECTION. It adds nothing when DUMMY_ALL is selected. Otherwise it matches _group_id against the rowids of groups whose name_internal is one of the labels. A combined group's label joins several internal names with underscores, so I split each label on '_' and flatten the result. The arguments are positional, so order matters. The filter's sqlCondition must add its arguments before the group labels, and the three branches must be built in the same order as the SQL text. listOfNotNull evaluates in order, and the selects are assembled disc, movie, series, so this holds. An empty selection would give an empty IN list, which SQLite should accept and match nothing. That needs a check.

The unfiltered "all" select that follows stays as it is: no sort column and no filter. Only the displayed collection changes.

For getIdAt I return the title column instead. The name now understates what it returns, so I'll add a comment that says what it gives back. Renaming it would touch every view that calls it. Whether any caller really relies on the server id from this method still needs a look.

The screen test should save movies with distinct production years and check several things. Switching the sort to production year must order rows by year, in both directions. Picking groups must leave only the items in those groups. A combined group must match each of its parts. And unloaded rows must show titles, not ids.